The grappling hook test in the Palladium ability jobs tests calls the server-side item-use handler directly. It should drive the right-click as a real player would, through the client, so the hook's NBT (speed, rope colour and the rest) is checked along the true input path.

Right now the test gives the player the hook item in the main hand. It then calls the game-mode object's use method straight away with the player, level, held stack and hand, and reads the hook's tag. That skips the client input and the packet round trip, so a hook that only works when invoked directly would still pass. I want the test to go the way a player does: press use on the integrated client, then let the host run. IntegratedClient.rightClick(null) gives a plain right-click with no target. After it, host.tick(1) is probably needed so the server handles the use before the tag is read.

The assertions on HookSpeed and RopeColor stay the same. They now show that the values registered through GrapplingHookAPI.registerHook reach the stack along the real path. One thing still needs checking: whether one tick is always enough for the use to land. Also, the new import of IntegratedClient must sit beside the other standin imports.